The screenshot start is a self-contained Robolectric test: it runs itself, starts the replacement server itself and prepares the device itself. New tests of the server and of the app start need the same host setup, but each would have to repeat it by hand. The start and every future test should share one host setup that runs on its own, so no test can forget a step or do the steps in the wrong order.

Today AppStart carries its own RobolectricTestRunner annotation. Its @BeforeClass method routes ShadowLog to System.out and calls AppHost.startServer(). The test itself first calls AppHost.prepareDevice(), then AppHost.launch(), which also waits for the first start's registration before starting the launcher activity. AppHost is a plain helper class of statics, so every caller has to wire these calls itself.

I am turning AppHost into an abstract base class run by RobolectricTestRunner. startServer becomes its @BeforeClass, and prepareDevice becomes an instance @Before method. The registration wait moves into prepareDevice, so ServerTest can read the saved userId before it does anything, and launch only starts the activity. AppStart then extends AppHost. It drops its runner annotation, the two imports and the explicit server and device calls. It calls launch, waitFor and screenshot through inheritance. Its own @BeforeClass keeps only the log redirect, and I rename it printLog. A subclass @BeforeClass with the same name would hide the base method, and JUnit would then skip the server start. The GraphicsMode annotation stays on AppStart, because only the screenshots need native graphics. The behaviour to pin down is that both screenshots are still written after the server has started and the device is prepared, in the same order as before.